The pairwise post-hoc comparisons (Kruskal-Wallis, Friedman, Jonckheere, Mood, Page, ANOVA and correlation comparisons, among others) claim a Holm adjustment, but they only multiply each p-value by m − rank + 1. The "adjusted" values can therefore exceed 1 and can decrease as rank increases, which is not Holm and misleads users reading the table. Adjusted p-values should be monotone in rank and capped at 1. Separately, when several samples contain an outlier, only the last one is reported. Every flagged sample should be listed.

Each testPostHoc builds a pval table. Rows 0..n−1 hold the raw p-values. Rows n..2n−1 hold the same values multiplied by (m − rang + 1), and the method returns that table directly. The multiplication is only the first half of Holm's step-down. The procedure also requires each adjusted value to be at least as large as every adjusted value of smaller rank, and to be clipped at 1. Neither step is done, so a post-hoc table can show 1.8, or a larger p-value that ends up with a smaller adjusted value.

I don't want to patch every subclass by hand. Instead I'll add one protected static helper to Test that takes pval and the rank array and fixes the second half in place. Each testPostHoc then returns the result of that helper. Friedman keeps its ranks in tmp, so that is what it passes. The helper collects the non-null cells of the lower half in row order, which matches the order in which the subclasses consumed rang. For each cell, it takes the max over all cells of strictly smaller rank, then applies min(1, ·). Taking the max of unclipped values and clipping afterwards gives the same result as a running max of clipped values, so the order of work doesn't matter. Ties in rank are not raised against each other. The helper relies on each subclass filling rang in that same row order, and I still need to check that for every caller.

A test should rebuild the expected values by sorting the raw p-values and taking the running max of min(1, (m − k)·p). It should then compare against the lower half, for a three-group Kruskal-Wallis and for a correlation list.

In the outlier loop, donneeAberrante is assigned with = on each hit, so only the last flagged sample survives while flag stays true. Switching to += fixes this, provided the field starts as an empty string rather than null. I need to check that initialisation.